In AreaLayer, the boundary-drawing helper takes a parameter called `y`, but it is really a color. That name looks like a coordinate next to real coordinates such as `topY` and `baseY`, and it invites misuse. The parameter and its doc comment should say plainly that it is the edge color, with no change in behavior.

Right now `drawBoundary(int y)` draws a vertical line from (`lastX`, `topY`) to (`lastX`, `lastY`). When `baseY` is not -2147483647, it also draws a horizontal line from `startX` to `lastX` at `baseY`. Both lines go through `painter.drawLineDefault`, and `y` is passed as the last argument, which is the color. The doc comment even has to explain that "y" is a color. The nearby `drawShade` already calls its color argument `edgeColor`, so that is the name I'll use here. I'll also change the comment to say both lines are drawn in `edgeColor`.

This is only a rename of a parameter inside the method, so callers and the method signature stay the same. The lines are drawn with the same coordinates and the same sentinel check. No other code has to change. A test is hardly needed, but a rendering check could confirm that both boundary lines still come out in the color passed in.